The splash and full-screen video ad listeners take their finish callbacks as a project-local `Action<AdResult>`. The Kotlin code that now drives them works with plain Kotlin function types. The callbacks should take a no-argument Kotlin function, so Kotlin callers can pass a lambda directly without adapters or a dummy result.

`SplashAdLoadListener` stores `onFinish` as `Action<AdResult>` and takes it through its constructor. `FullScreenVideoAdLoadListener` does the same with `onComplete` and `onSkip`. `AdLoader.loadFullScreenVideoAd2` already takes raw `Action` parameters and forwards them to that listener. Across the project, `functional.*` and `lang.UnitValue` are being replaced with `kotlin.jvm.functions` and `kotlin.Unit`, so these listeners need to follow. I'm choosing `Function0<Unit>` over keeping an `AdResult` parameter because the splash case only needs to signal that it ended, whichever way it ended. A zero-arg function also matches what Kotlin lambdas compile to.

The field type and the constructor signature change together. Every place that invokes `onFinish` further down the file probably calls `.invoke(...)` with an `AdResult` argument today. Those calls have to become a plain `invoke()`, and I still need to check each close, skip and fail path for them. `AdLoader`'s splash loader, and any Java callers constructing these listeners, also need updating. A test should confirm that `onFinish` runs exactly once for each of the close, skip and load-fail paths.